The generated view-binding code in the setup fragments wraps every lookup in a redundant double cast. Each call to the typed internalFindViewById already names the view type as its type argument and yields that type, so the outer cast adds nothing but noise and extra parentheses. Assignments in onViewChanged should read as the plain typed lookup, with behaviour left exactly as it is, so the binding code is easier to read and review.

In onViewChanged, each field (leftButton, rightButton, ipRadioGroup, staticIpLayout, ipAddressInput, subnetMaskInput, gatewayInput) gets its value from hasViews.<T>internalFindViewById(id), where T already matches the field's type. That result is then wrapped again in an explicit cast to the same T. Because the generic type argument already fixes the return type, the outer cast is a no-op. It only makes each line longer and hides the view id that actually matters.

My plan is to drop the outer cast and its extra parentheses and keep the explicit type argument. I keep the type argument instead of leaning on inference because it shows the expected view type right where the id is used. Moving to an untyped lookup followed by a cast would just bring the same redundancy back. The ids and the order of assignment stay the same. The null checks that follow still guard listener setup for views the layout lacks, and removing the cast has no effect on them, since a null result passes through the same way in both forms.

The same pattern turns up in other generated fragments, ReplaceSkyFragment among them, and probably in more that still need a look. They should get the same treatment so the binding code stays uniform. A test could inflate the layout and confirm that each field is bound to the view with the matching id. It should also cover an absent view, which leaves its field null with no exception.